Parsing a user from GraphQL JSON fails when "userConnections" or "commonConnections" is JSON null or is not an object, because Gson's cast throws. The parse should not fail in those cases. Any value that is not an object should simply give a connection count of 0.

Right now the constructor calls json.getAsJsonObject("userConnections") and the same for "commonConnections", then hands the result to extractCount. Gson's getAsJsonObject casts whatever it gets. An absent key comes back as null, and extractCount already turns that into a count of 0. But a JsonNull, a primitive or an array makes the cast throw, and the whole user fails to parse. The existing comment admits this limit, which assumes the server never sends a null, and GraphQL does send null for nullable fields.

My fix reads each field with json.get and checks isJsonObject before passing it on. If the value is anything else, I pass null so extractCount still decides the count. This keeps extractCount as it is. I also rewrite the comment to describe the new behaviour. Tests should cover an absent key, an explicit null, a string or number, and a valid object, for both fields. Only the valid object should give a non-zero count.